Copying an attachment loses information. The copy keeps the name encoding and a clone of the content, but any other state tied to the original attachment is dropped, so code that works with copies sees something different from the source. Copies should carry that state over.

Converting an attachment to a MAPI attachment should give the same result whichever of the base class's conversion entry points a caller uses, with no recursion between them.

Some doc comments also sit on the wrong members, so generated docs describe the wrong constructor and method. They should be moved onto the members they describe.

Today `copy()` builds a new `Attachment` and sets only `nameEncoding` and a clone of `content`. Anything else the attachment holds does not reach the copy. I'm adding a field for that carried-over state and assigning it in `copy()`. The assignment is by reference, so a copy and its original share the same object rather than a deep clone. That seems right for state meant to travel with copies, but if the object is mutable, changes made through one will show in the other. A null value simply stays null.

The base class now has three conversion entry points. Besides the abstract `createAttachment`, `AttachmentBase` gains `a` and `createMapiAttachment`, which by default delegate to `createAttachment`. I'm moving the real conversion body into `createMapiAttachment` here and leaving `createAttachment` as a thin override that calls it. That keeps the abstract contract satisfied and puts the logic under the name other code is moving to. It also avoids a loop: the base's default goes to `createAttachment`, but `Attachment` overrides both, so a call through either name ends in the same body. I still need to check any subclass of `Attachment` that overrides `createAttachment`. If such a subclass overrides only `createAttachment` and later calls through to `super.createAttachment` or `createMapiAttachment`, the two paths could diverge for it.

There are also two misplaced doc comments. The "Initialize attachment with copies…" comment, whose `@param` names `attachmentInfo`, sits on the `MimePart` constructor, so I'm moving it to the `AttachmentInfo` constructor. The "Creates a copy…" comment is stacked above `saveContent`'s own comment, so I'm moving it onto `copy()`.

Tests should check three things. First, a copy carries the same state reference and null stays null. Second, calling either conversion name on an `Attachment` returns equivalent MAPI attachments with the same property count. Third, neither call overflows the stack.